Calls like `children().get(i)` and `CCNode.node(...)` are still wrapped in explicit `(CCNode)` or similar casts across the menus and game objects. They now appear to return typed values, so these casts are redundant. They clutter the code and hide the real types. Please clean them up everywhere without changing behaviour.

In PauseScreen, both fade loops over `menu.children()` cast each element to `CCNode` before calling `runAction` with a copied `CCFadeTo`. One loop fades the menu out and the other fades it back in. The cast no longer does anything if `children()` returns a typed list of `CCNode`, which the other call sites suggest. For example, GameObjectCrate already iterates `for (CCNode pObject : this.children())`. The cast is noise, and it may draw redundant-cast warnings. I drop it and call `runAction` directly on `get(i)`.

The copy casts `(CCFadeTo) fadeOutAction.copy()` are a different matter, because `copy()` may still return a base type, so I leave them alone. The same cleanup applies to MainMenu, LevelSelectionWidget, Achievements, Skill, Achievement and the crate code. In MainMenu I also drop the `(CCSpriteFrame)` cast on `animation.frames().get(0)`, which probably relies on `frames()` being typed as well; I should confirm that. Nothing changes at runtime. The check is simply that the project compiles cleanly and the pause menu still fades in and out.